The driver management screen's view injector finds its title view and back button by hard-coded numeric resource ids, not by named R.id references. When the generated resource ids shift after a resource change, those lookups stop matching the layout. The title binding or the back-button click then breaks at runtime. The injector should find these views by name so that it keeps working whatever resource ids are generated.

Right now DriverManagementActivity$$ViewInjector finds tvTitle with the literal 2131297734 in both findRequiredView and castView. It wires the OnClick handler to the view with id 2131296638. The other fields, such as vDivider, cetSearch, rcvDriver and llDriverEmpty, already use R.id constants. The comments above the literals even admit the fragility: the numbers only work while they happen to match the layout's ids. Those ids are assigned when resources are generated, so adding or renaming any resource can move them. Then findRequiredView throws because the id is missing, or worse, it binds some unrelated view. The fix is to use R.id.tvTitle for the title and R.id.iv_back for the back-click target, matching the other bindings. I also trim the comments' references to the raw ids, since those only justified the raw numbers.

The same literals appear in several sibling injectors, including DriverCheckActivity, DriverDetailActivity and VehicleValuationActivity. Other screens use other raw ids, such as 2131296601, which some screens map to R.id.ivBack. So I am converting those injectors too, and I need to be careful to pick the name that really exists in each layout. For this screen the layout probably uses iv_back, but I should confirm that against the layout file. I should also check that R is imported. A test should inflate the activity and assert that tvTitle is bound. It should also assert that clicking the back view reaches OnClick.